The checkout payment step shows the address block without a line saying what it is, whether a delivery address or a pick-up store. It also cannot show a different receiver name than the saved address's. Checkout needs both so members know what they are confirming.

CheckoutAddress is only a thin subclass of WatsonCheckoutAddress with constructors. Everything it shows comes from the parent's setAddress, which fills the address lines and the recevierName field from an AddressData.AddressForm. For the payment step I need a heading above the address. I also need to keep or override the receiver name on its own. For example, I may want to keep a name already set while swapping in a store's address lines. I'll add a public TextView title, made in an instance initializer and inserted at index 0 with the layout forced to VERTICAL. Then it sits above whatever the parent inflates, so the parent's layout files need no change. Calling setOrientation assumes the parent is a LinearLayout, which I should confirm.

setAddressOnly saves recevierName's text, calls setAddress, then puts the text back. That way I reuse the parent's field mapping instead of duplicating it. setReceiverNameText just sets the name. A test should check that the title comes before the address and that setAddressOnly leaves the name untouched.